Each game scene keeps its own copy of the MainActivity reference under a different name (activity5, activity6, mActivity), even though the shared level scene base already receives the activity. This is confusing and easy to get wrong. All scenes and their helpers should reach the activity through one consistent reference, with vibration and camera behaviour unchanged.

In GameScene2 the constructor stores its MainActivity in a final field, activity6, after passing the same object to super. The press and release paths then read vibrationEnabled, vibrator and camera through that copy, and GameSceneUpdateHandler reaches in through owner.activity6. GameScene and GameScene3 repeat the same pattern with activity5 and mActivity. The scenes differ only in the field's name, so any helper class has to know which scene it is paired with. I will drop these copies and point everything at the single reference the base scene holds. That field probably needs to be visible at package level, because GameUpdateHandler2, SceneTouchListener2 and GameSceneUpdateHandler read it from outside the scene class, and I still need to confirm this in the base class.

In GameScene2's constructor, the parameter named activity shadows the field. Once the assignment is gone, that no longer matters. The camera reset reads activity.screenWidth through the instance, and I will leave it that way. Every consumer of the old names has to move together, or the build breaks. A test should check three things for each scene. A press starts the looping pattern only when vibrationEnabled is set. A release cancels the vibrator. The release also restores the camera to 0,0 and the full screen.